The detail pager reads each item's rotation through a field called rotation. The item model now names that value orientation, as the gallery and thumbnail code already do. The pager should read the orientation value so pages are bound with the correct rotation and the code still compiles.

In instantiateItem, DetailPagerAdapter binds each page view by passing position, id, path, mimeType, the item's rotation, the image loader, and pendingItem when pendingPosition matches, or null when it does not. The item model it pages over, probably DetailItem, exposes orientation and has no rotation field. GalleryDetailSource fills detail.orientation from GalleryItem.orientation, and RowItemView, FolderAdapter2 and ThumbnailAdapter all use orientation now. The reference to item.rotation is therefore stale and needs to read item.orientation.

Both bind calls need the same rename so the pending branch and the normal branch stay consistent. I won't change the parameter order of view.bind. Whether bind treats the value as degrees still needs a check, since orientation here is the stored media-store value. A test should build an item with a nonzero orientation and assert that the bound view receives it in both the pending and non-pending cases.